The nasolabials massage opens with the forehead massage's introduction paragraph, and its start, post, notification and end steps use the forehead massage's step ids. Anything keyed by step id can therefore mix the two massages up. The gua sha lips massage also has its descriptions swapped: the two "under" lip steps show the "over" text, and the two "over" steps show the "under" text. Each massage should describe itself, use its own step ids, and show each lip step with the description that matches its image.

In MassageInitHelper, createNasolabialsMassage builds its START step as "forehead_start_step_id" with StartModel(R.string.massage_forehead_description_paragraph). It also reuses "forehead_post_massage_step_id", "forehead_notif_step_id" and "forehead_end_step_id". It looks like the forehead builder was copied and never renamed. MassagePlanFactory has the same copied ids and paragraph. The lips items in MassageStepsDictionary and in the Java MassageSteps table pair guasha_step_lips_under_* images with the lips_over description, and guasha_step_lips_over_* images with the lips_under description.

The fix is a local rename to nasolabials_* ids plus a switch to R.string.massage_nasolabials_description_paragraph. I make the same change in MassagePlanFactory so the two builders agree. For the lips, I swap the description resources so each one follows its image. The shared dictionary steps, such as the neck step, can legitimately appear in both massages. Anything that reads saved progress or preferences by these old ids still needs a look.

The test in MassageInitHelperTest should pin down three things. First, step 0 of the nasolabials massage carries StartModel(R.string.massage_nasolabials_description_paragraph). Second, no nasolabials step shares a stepId with a non-MASSAGE_TYPE forehead step, since massage steps may be shared on purpose. Third, the guasha_lips_* steps of the gua sha lips massage have the descriptions under, under, over, over, in that order.